Several views and activities import DataBindingUtil under the alias BindingInflater. The alias hides which API is being called and makes searching for data-binding usage harder. The code should refer to DataBindingUtil by its real name everywhere, with no change in behaviour.

ToolboxWeatherView imports androidx.databinding.DataBindingUtil as BindingInflater. It then calls BindingInflater.inflate with the layout inflater, R.layout.toolbox_weather_ios14_widget_layout, the view itself as parent, and attach set to true. The same alias appears in ToolboxThemeView and ToolboxWallpaperView. It also appears in several activities that call BindingInflater.setContentView, such as ThemeDetailActivity and SimpleStoreActivity. The alias adds nothing. Anyone reading or grepping for DataBindingUtil misses these call sites. Nothing suggests the alias is meant to become its own wrapper. Writing such a wrapper would add an indirection with no purpose.

So I drop the alias and import DataBindingUtil directly. Each call site becomes DataBindingUtil.inflate or DataBindingUtil.setContentView, and the arguments and casts stay exactly as they are. Since it is the same class, behaviour does not change. This has to happen in every file using the alias, or they become inconsistent. A leftover BindingInflater reference without its import would not compile, so a clean build is the main check.